The publish screens call the toast helper from the sg.bigo.common library as `al.a(...)`. The name says nothing about what it does, so anyone reading code like the text-limit warning or the image-compression failure path has to look it up to learn that it only shows a short toast. We want every call site in this screen, and in the other publish and share screens that use the same helper, to call it by a clearly named toast API. The messages and durations users see must not change.

In this activity `al.a` is called in four places. One is the `afterTextChanged` watcher, which warns with `s_post_publish_limit_input_over` when `exceedsLimit` is true. One is the publish check when the bitmap is null or recycled. One is the catch block of the background image save. The last is `onPostExecute` when the returned path is empty and `s_compress_image_fail` is shown. Every call passes either a string resource id or a literal string, plus `Toast.LENGTH_SHORT`. So the helper is only a toast wrapper with an int overload and a CharSequence overload. Its name `al` with method `a` is unclear, which is what makes these paths hard to read.

I'll switch the import to `sg.bigo.common.ToastUtils` and call `ToastUtils.show` with the same arguments. I won't call `Toast.makeText` directly here. The library helper probably deals with context and threading for us. That matters for the catch block, which runs inside the background task and not on the UI thread. Keeping the same library call means the behaviour stays the same. I still need to confirm that `show` has both the int-resource and CharSequence overloads with a duration parameter and handles them as `a` did.

The same rename has to happen everywhere the helper is used. That covers ReleaseImagesActivity, RichTextPostManager, IncomeShareFragment and ReleaseRichTextActivity, along with others I'll find by searching for the old import. A leftover reference to `al` should fail to compile, which makes missed spots easy to find. A test should check that going over the text limit, publishing with no ready bitmap, and an empty save result each still show the same message as a short toast. It should also check that the empty-path case still returns early without uploading.